A number of screens no longer build because they reach the shared utility class under names it does not provide. Wallet lists, the margin-market sheet and the anti-phishing screen look up a currency's sign with `getSignWithValue` and convert messages to the locale with `convertToLocale`. Other callers use further names for translating coin names or messages, for normalising digits and for parsing amounts. These screens should compile and behave exactly as before. Each call should give the same result as the existing translation, digit-conversion, amount-parsing and sign-lookup logic.

`AppUtils` already has the behaviour these callers want. `translate` maps a message or coin name through the context, `toEnglishDigits` swaps Persian digits and separators, and `parseAmount` turns an amount string for a symbol into a double. `CoinLists` has a reverse lookup from sign to key, currently called `findCoinSymbol`. Callers across the project ask for the same things under other names: `convertToLocale`, `resolveErrorMessage`, `getCoinName`, `getStatusText`, `parseValue` and others. Kotlin files import `AppUtils` and `FormatUtilsKt` under aliases and call `CoinLists.getSignWithValue`. So the problem is only naming. The logic exists, but the callers' names do not resolve.

I could rewrite every caller to use the canonical names. There are many call sites and many distinct names, so instead I will add thin static methods that delegate directly to `translate`, `toEnglishDigits` and `parseAmount`. That keeps a single implementation of each behaviour. For the sign lookup, the callers name the nested method itself, so I will rename `findCoinSymbol` to `getSignWithValue` inside `CoinLists` rather than keep both. I will also add a top-level `AppUtils.getSignWithValue` that forwards to it. The rename means every remaining reference to `findCoinSymbol` must move. `WalletListFragment` is one; the rest of the project still needs a search.

The lookup keeps its documented quirks. The first entry whose sign matches wins, so duplicate signs depend on map iteration order. A null currency comes back as null, and a null sign stored in the map throws. Some callers lowercase the result or null-check it straight away, so those paths behave as they did before.

Tests should confirm that each alias returns exactly what its target returns for the same input, including unmatched input. They should also confirm that both `getSignWithValue` entry points match the old `findCoinSymbol` results.